The search screen's restart lambdas call a column-container helper on Utils. They pass null for the modifier, alignment and arrangement, with every default bit set. No such helper exists, so the search screen cannot recompose its column content. Those calls need to resolve and fall back to the usual defaults.

Utils already has renderContent. It takes a non-null Modifier2, Alignment2 and VerticalArrangement, along with the content lambda, composer, changed and defaults. It emits a column node and registers how to restart it. The search screen's restart lambdas don't call it directly. They call a differently named entry point, container, and hand it nulls with the default bits set, expecting the defaults to be filled in on the callee side. Since renderContent's parameters are non-null, those calls can't go to it as they are.

I'll add a thin @JvmStatic container with nullable first three parameters. It substitutes ModifierCompanion.DEFAULT, Alignments.horizontalCenter and Arrangements.TOP for nulls, then delegates everything else unchanged. I'm not making renderContent's parameters nullable, so its other callers and its non-null contract stay as they are. I still need to check that these defaults are the ones the column normally uses. A test should call container with all nulls and with explicit values, and confirm that renderContent receives the expected modifier, alignment and arrangement, plus the same content, changed and defaults.